The receipt screen tests cover rating a completed order but not re-ordering it. One case matters most. Sometimes a user taps "Re-order" while the basket already holds items from a different restaurant. They should be warned that the basket contains items from that restaurant and offered "Clear basket". Confirming should leave them on the restaurant's menu, with the order's dishes in the basket. That flow needs a regression test.

The test class covers a completed order's receipt: rating it, what the restaurant's rating shows afterwards, and refusing a second rating with "You have already rated this order." Re-ordering has no coverage. The risky case is a conflict with an existing basket, where the app has to warn and clear instead of silently mixing dishes from two restaurants. I'll add one Robolectric test for that path and update the class doc comment to mention re-ordering.

To set up the conflict, I write the basket's restaurant straight into preferences with MyApp.ourInstance.myPreferences.saveOrderRestaurant, passing a Restaurant with id 2 named "Spice Route". That is cheaper than building a basket through the UI. It probably assumes the order being receipted comes from a different restaurant id, and I need to check that. Next I wait for "Napoli Corner", open the receipt with the existing helper, and tap "Re-order". The test then asserts the dialog text "Your basket already contains items from Spice Route." and taps "Clear basket". Last it waits for "View Basket", which shows we landed on the restaurant's menu with the order's dishes in the basket. I should also check that the saved preference doesn't leak into other tests. If the app instance is rebuilt for each test it won't.